The login scenes hand bare integers such as 11, 5, 6, 4, 9, 1, 12 and 7 to the base scene constructor as scene identifiers. Readers have to guess what each means and keep them distinct by hand. Each scene should pass a named, central identifier so its meaning is clear and collisions are easy to spot.

Today SceneEntrerPassword calls super with the literal 11. A comment says only that the number goes straight to the base scene and that its meaning is defined there. The sibling scenes follow the same pattern with their own literals: SceneForgotPassword uses 5, SceneNoSSO 6, SceneOptionalSSO 4, SceneRequiredSSO 9, SceneEnterSlug 1, SceneMagicLinkSent 12 and SceneLoginOrMagicLink 7. One comment even warns that 7 must differ from guest sign-in's 3. Uniqueness depends entirely on care, and the comments exist only to make up for unnamed values.

I want every scene to refer to a named constant on LoginSceneProvider, which lives in the native_login view package, and to drop the explanatory comments. This one holds ENTER_PASSWORD. The constant must keep the value 11, or the base scene will treat this scene differently. The other constants need their old values too, and they must stay distinct. The other scenes, including guest sign-in, need the same edit. A test should check that each scene still reports its old identifier and that no two identifiers are equal.